The activities booking test does not check two behaviours. An agency whose name is shorter than three characters must still get an order ID when agent details are processed. The passengers of one booking must be numbered one after another, with the child right after the adult. Without checks, a break in either would go unnoticed, and short-named agencies or passenger records could quietly come out wrong.

The booking test already builds an agent order and checks the customer name and order total. It then saves the booked activity and checks the booking reference prefix and the passenger type rows. It never runs `ActivitiesHelperUtil.processAgentDetail` for an agency with an unusual name. The order ID appears to start with a prefix taken from the agency name, followed by something like "Del". If that prefix is cut to a fixed length, a two-character name could fail or give a malformed ID, so that case is worth pinning down. I create a second session with `agent1()` and set its agency details to a copy of the existing JSON with "Skyline Travels" replaced by "SK". I then assert that the order ID is not null and starts with "SKDel", and I pass the ID as the failure message so a wrong value is easy to read.

For the passengers, I query `TT_ACTIVITY_PAX_DETAILS` by booking reference, ordered by `PAX_ID`, and expect "[1, 2]". Comparing the list's string form avoids depending on the numeric type the driver returns. I place these checks inside the existing test so they reuse the booking, agent and guest fixtures instead of building new ones.